The fines search use case is wired so that its fine-gateway slot gets the subscription photo status source a second time. Photo status fetch and refresh therefore never reach the fine service. That slot needs a real fine gateway backed by the fine service and document repository, so paid and actual fines are looked up by vehicle licence.

In `searchFinesUseCase()` the `SearchFinesUseCase` constructor gets `subscriptionPhotoStatusSource()` twice in a row. The second one sits where the fine gateway belongs. It probably compiles because the source satisfies the same parameter type, but the use case never gets a `FineGatewayImpl`. Its `fetchPhotoStatuses` and `refreshPhotoStatuses` map each subscription to a vehicle licence through `documentRepository` and call `fineService.findPaidFinesByLicenses` or `findActualFinesByLicenses`. With the wrong object, that path is skipped.

The component has no gateway provider method, so I'll build `FineGatewayImpl(fineService(), documentRepository())` inline, next to the other arguments, and leave the rest unchanged. Any provider scoping rules for the gateway still need a look. One edge case: the gateway's `!!` throws when a subscription has no vehicle asset, and then neither service method runs. A test should check that the gateway slot receives a `FineGatewayImpl` using the same `fineService` and `documentRepository`. It should also check that fetch calls `findPaidFinesByLicenses` with the mapped licences.